The text each screen paints in its header is held in a field called `helpText`, but it is really the screen's title: shop names, "Hộp thư", "Lôi đài" and so on. Readers misread it as help text. It should be named for what it is, everywhere it is set, read or painted, with no change in behaviour.

Today `Screen` has a public `helpText` string. When it is non-null, paint hands it to `Layout.paintHelp`. Every screen sets it to its header caption: MailScreen, LoginScreen, ShopScreen's many modes, CommandHandler's list screens. CacheListScreen also reads it to decide whether to leave room for the header. The name doesn't match its use. I'll rename the field to `title` and the painter to `Layout.paintTitle`, and keep the null check so screens without a title still skip the header. Layout's method needs the same rename. I'll also check for any other code that reads the field.

Tests read the field too. WorldMapTest checks the demo2 shop header, FriendsTest waits on EventScreen's title, and the Game helper waits for "Lôi đài". They should now read `title` and assert the same strings, which pins down that the rename changed nothing in behaviour. ShopScreen's `updateTitle` then assigns `this.title` next to a parameter named `title`. The `this.` qualifier keeps that unambiguous.